The land test helpers cannot carry the yield-limit tests. Every registered-farmer helper ends on the land list, but yield limits start from the land-or-limit hub. There is also no way to go back to an existing farmer's land list from the menu, to pick an entry from a dialog's list, or to answer the camera when the app asks for a certificate photo. Photo tests also fail after the first one in a run, because each test gets a new files folder. The land and yield tests need these steps without each test repeating them.

Today `registeredFarmerLandList` does everything in one step. It enters the farmer and goes through the hub to the land list. It submits from there, which closes the list. It comes back on the registration screen, opens the hub, opens the land list again, and returns the TAC id. A yield-limit test wants to stop at the hub and go to the limits screen. So I'll split the method. `registeredFarmerHub` does everything up to and including the second `openHub()` and returns the TAC id. `registeredFarmerLandList` becomes a thin wrapper that calls it and then `openLandList()`. Existing land tests keep their behaviour, and the yield tests get the earlier stopping point. I'll update the Javadoc so it says where each helper ends.

Some tests also need to get back to a farmer that is already saved, starting from the menu. `openFarmerLandList(name)` will wait for `MenuActivity` and tap the View Farmers label by its string resource. It then waits for `ViewFarmerActivity`, taps the farmer's row by name, waits for the registration screen, then opens the hub and the land list. Using the label text through `clickText` matches how the other tests already work the menu, so I avoid reaching for tile indexes.

Some forms offer their choices in a dialog that holds a `ListView`, not in a spinner. `clickDialogItem(text)` first waits until some shown dialog has a list entry whose `String.valueOf` equals the text. Then it walks the dialogs from newest to oldest and calls `performItemClick` on the first match, so a stale dialog underneath does not take the tap. The wait check has to allow for a list whose adapter is still null, because a dialog can be shown before its adapter is set. I'm relying on `shownDialogs`, `findAll`, `waitUntil` and `idle` from the test base. I should confirm that `shownDialogs` returns the dialogs oldest first, or the newest-first walk means nothing.

The camera is the larger piece. The app sends `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to a FileProvider content URI, then reads the file when the result comes back. `takePhoto()` will find the next unanswered camera intent among the intents that left the app. A per-test counter means each photo is answered exactly once. It maps the URI back to a real file: the first path segment must be "files", and the rest is a path under `getFilesDir()`. It writes a small green JPEG there and delivers `RESULT_OK` with no data to the current activity through `shadowOf(...).receiveResult`, then idles. The "files" assertion, with the URI in the failure message, pins down the provider path name. If the app's paths configuration changes, the test fails clearly instead of writing somewhere the app never reads. That name still needs a look against the provider's paths file.

The cross-test failure comes from androidx `FileProvider`. It caches the path strategy per authority in a static `sCache`, which lasts as long as the process. Robolectric gives each test a new files directory, so from the second test on the cached root points at the previous test's folder. URIs then resolve wrongly, or `getUriForFile` rejects the file. A `@Before` in the base class that clears `sCache` through reflection makes the roots get read again for each test. This is brittle if the field is renamed, but it fails loudly with `NoSuchFieldException`, and I see no public hook to reset the cache.

Tests should pin down the following. A yield limit added through the hub with a certificate photo ends up stored and synced. The existing land tests still pass through the wrapper. Running two photo tests in one run works, which is what shows the cache reset is effective.